The form group classes name the root form parameter of their constructors inconsistently. Some call it `form`, others `f`, and the name says nothing about what the parameter is: the form root that every child node is attached to. This makes the group classes harder to read side by side and harder to search. The constructors should all name this parameter in one clear, uniform way across the group classes. Behaviour must stay exactly the same.

Group__BRESULTATOGBALANSEA__sid1__Skattekostnad has two constructors that take a Form, besides a no-argument one. The single-name one delegates to the array one with a null name array and wraps the name afterwards. The array one calls super and then builds four subNodes: an Attr at 426, an Endless17 at 427, and currency and string fields at 442 and 444. Each child receives the same Form argument, named `form`. Sibling groups use `form` or `f` for this parameter, and only that inconsistency needs fixing.

I am renaming the parameter to `formRoot` in both constructors and threading the new name through this(...), super(...) and every child construction. I am not introducing a field or restructuring the delegation, because the parameter is only passed through and the name is all that changes. The same rename goes into the other group classes, such as Salgsinntekt, Resultatkomponenter, Finanskostnad, the sid3 Skattekostnad and B1030's Post338. Elsewhere I leave other parameter names such as `par`, `id` and `formIndex` alone, so the change stays narrow.

Edge cases are minimal, because Java parameter names do not affect callers or the constructor signatures. What I must avoid is missing an occurrence. A stale `form` inside the body would refer to nothing and fail to compile, unless a field or class member of that name exists in Group. That is probably worth a quick check, because a leftover could then silently bind to something else. The comments about null names and attr slots stay as they are. A test only needs to confirm that construction still yields the same four children, in the same order, with the same indices and the same form reference.